The popup-menu handler for recordings keeps a reference to its owning menu listener in a field simply called `listener`. The class is itself a listener, and its delete and keep actions create anonymous server callbacks, so every `listener.fragment...` line inside those callbacks is hard to read: it is unclear which listener is meant. Other classes are getting the same kind of naming cleanup. The field and constructor parameter should carry a name that says they refer to the recording menu listener. Delete, keep and every other menu behaviour must stay exactly as it is.

`RecordingMenuItemListener` implements `PopupMenu.OnMenuItemClickListener` and holds three final fields: the `Recording`, a `RecordingMenuListener` named `listener`, and the adapter `position`. On delete, it calls the server with an anonymous `ThreadedResultListener`. Its result handler logs analytics and shows a toast only if `listener.fragment.getActivity()` is non-null. It then finds the recording in `listener.fragment.adapter.items` by `indexOf`, removes it if found, and recomputes quota through `RecordingsBrowserFragment.updateQuotaProgress`. The keep toggle calls `ServerApi.setFavoriteChannel`. On success it logs, toasts, sets `keep` on the recording and calls `notifyItemRangeChanged(position, 1)`. Failures in both paths toast the error when an activity is present.

The problem is readability, not behaviour. The word "listener" means three things here: the class itself, the `ThreadedResultListener` callbacks, and the `RecordingMenuListener` that owns the fragment. Inside an anonymous callback, a bare `listener.fragment` looks as if it could mean the callback or something inherited from it. A reader has to scroll up to see that it is the outer field. There is also a real Java hazard. Inside an anonymous class, members inherited from the supertype take precedence over the enclosing class's fields. If `ThreadedResultListener` or one of its ancestors ever has or gains a member named `listener`, these references would silently bind to it. I still need to check whether such a member exists today.

I'll rename the field and the constructor parameter to `menuListener` and update every use in the delete and keep callbacks. I considered two alternatives. Qualifying each use as `RecordingMenuItemListener.this.listener` is accurate but noisy. Copying `listener.fragment` into a local `fragment` at the top of `onMenuItemClick` would change what is captured and when, which is more than a rename should do. A descriptive field name fixes the ambiguity everywhere at once and matches the renames elsewhere: `activity` to `context` in `onAttach`, `checked` to `deleteRecordings`, `big` to `landscape`, `display` to `density`, and `mediaPlayer` to `playerIntent`.

The field is `public final`, so other classes could read `listener` directly. Before renaming, I need to search the project for `.listener` accesses on this type and update them. The constructor's signature keeps the same parameter types and order, so callers that construct it need no change. I also need to check that nothing reaches the field by reflection or by name in any serialization.

Everything else stays as it is. The activity null checks before each toast, the `indexOf` lookup that tolerates a moved or already-removed row, the order of removal before quota recomputation, and the keep path's use of the captured `position` are all unchanged. The analytics calls and toast strings, including the `R.string.keep_confirm` and `R.string.dont_keep_confirm` choice, also stay the same. I am not changing logic in this pass; any behavioural concern belongs in a separate change.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old name. A useful test pins down the observable behaviour so the rename can't hide a slip. After a successful delete, the recording should be gone from the adapter's items and quota should be computed from the remaining items. A failure callback with no attached activity should not throw. A successful keep toggle should flip `keep` on the recording and notify the adapter at the stored position.